The SCM-loading helpers in AxonConfigurationUtil take an IConfigurable argument named `iconfig`. That abbreviation is hard to read and looks like a type prefix rather than a meaningful name. The same name appears in the constructors and field of AxonCloudConfigurationContext, and that class also mixes two-space and tab indentation. I would like the parameter and field to be called something readable and consistent across both classes, with the indentation tidied. Nothing about loading, SCM lookup order or error handling should change. The goal is only easier reading and review of this code path.

Today the public loaders loadAxonConfigurationFromSCM, in both the cloud-name and the Context overloads, pass an IConfigurable called `iconfig` straight through. So do loadSCMConfiguration and the two private getAxonCloudConfigurationContext overloads. Each private helper first checks hasCloudConfig() and throws a javax.jms.IllegalStateException with ERR_NO_CLOUD_CONFIG when it returns false. Otherwise it builds an AxonCloudConfigurationContext, logs it at debug level and returns it. The context stores the value in a field also named `iconfig`. Nothing here does more than pass the value along and store it, so the name carries no behaviour.

I will rename it to `configurable` everywhere it appears: the three public methods, the two private helpers, the two AxonCloudConfigurationContext constructors and the private field. I am choosing a rename over adding documentation or a wrapper, because the name is the only thing that is unclear. `configurable` mirrors the type name, which suits a parameter whose purpose is "the thing being configured." While I am in AxonCloudConfigurationContext, I will convert the two-space-indented blocks to tabs. That covers the isClientLookupOrder javadoc and field, the body of the Context constructor, the lookup-order branch in getAxonConfiguration, getServiceName and getScopePath. I will also add spaces around `if`/`else` so the branch reads like the rest of the file. The CLIENT versus CONSUMER_PROVIDER logic itself stays exactly as it is.

Since this is a rename, the main risk is a missed reference or shadowing. In each constructor, both the parameter and the `this.` assignment have to move together, or the field would be left null. Java parameter names are not part of the binary signature, so existing callers are unaffected. I will probably still grep the project for any remaining `iconfig`, including javadoc @param tags, to keep the docs consistent. Separately, I am tightening a comment in LoggerConstants so it names AxonConfigurationProperties.PROPERTY_CONFIG_NAME instead of a bare literal "configName". That still needs a look to confirm the object factory really reads that constant.

A test should pin down that behaviour is unchanged. A context built from a Context should use LookupOrder.CLIENT, and one built from a cloud name should use CONSUMER_PROVIDER. The IConfigurable passed in should be the one the context retains. Both helpers should still throw IllegalStateException when hasCloudConfig() is false.